The recommended-goods channel and the top-stores page have no coverage in the channel tests, so regressions there go unnoticed. On the recommended page, opened for a category in list mode, we need to confirm several things. The sub-categories appear as tabs and the cart badge shows what is already in the cart. A good that has specs cannot be added from a tab without picking one. A plain good is added to the user's existing cart row and the badge updates. On the top-stores page, the requested store should come first. Only stores with three goods should link to their store page.

The channel tests already drive several pages through the Screens helpers: `text` to read what is on screen, `settleUntil` to wait for a condition, `tap`, and `find` to locate a view by its text. The existing tests cover the latest-goods, boutique and area-red pages and check ordering with `indexOf`. Nothing yet opens `RecomendGoodsActivity` or `TopStoreActivity`, so I am adding one test for each in the same style and reusing the same fake server and store.

The recommended page needs more than a settle loop. After tapping a sub-category tab such as "Honey & jam", the new page slides in. Idling the main looper alone probably does not carry the page through its transition under Robolectric, because nothing draws frames. I am adding a small `slide` helper that idles the looper in 16 ms steps 60 times and draws the decor view into a bitmap-backed canvas after each step. That is roughly the frames a display would draw over one second. I prefer this to a longer `Screens.settle`, since settling only passes time and the goods in the new tab may never get laid out. After the slide I still wait with `settleUntil` for the good's name. For the rice tab I also settle a further 300 ms before tapping, so the row is in place.

For the spec case, I find the row holding "Wildflower Honey" through the text view's parent and tap its `goods_cart` button. The test expects the latest toast to read "please choose a spec". It also checks that user 10001 still has exactly 3 rows in "carts", so the failed add cannot slip in a row unnoticed. Before any taps, the `cartCountView3` badge must read "4", which ties the badge to the fixture cart.

For the plain good, tapping the cart button on "Organic Rice 5kg" should bump the badge to "5". It should also raise the existing row with cart_id 101 to a `goods_num` of 3, instead of adding a new row. I assert on the stored row so the test catches an add that only changes the badge. The page is opened with title "Food", searchId "11" and rangeType "1", the list mode, and the user is logged in first with the usual phone number.

The top-stores test opens the page with storeId "202". It waits for "Green Farm" and checks that "Cosy Home" appears before it, which is probably the requested store being pulled to the front. Cosy Home has only two goods on sale, so its `txt_store` must have no click listener. Green Farm has three, so tapping its `txt_store` must start `StoreActivity` with storeId "201", read from the shadow's next started activity.

The tests probably depend on fixture data on the fake server: the food sub-categories, honey with specs, rice without, the cart rows, and the two stores with their goods. Those probably need to be added. If the pages do not yet behave as described, the production side needs fixing too. The toast, the cart-row merge and the three-goods rule are the behaviours most worth pinning down. Those still need a look on the other side.